The exercise book reset action still calls the Cocos-specific container manager, so it is tied to the old Cocos-only name. The manager is now being used as a general container manager. This action, and its sibling open and close actions, need to point at that general manager. Resetting must behave as it does today.

ExerciseBookCocosResetAction checks that both jSONObject and activity are non-null, then calls resetContainer() on the CocosContainerManager singleton. Its comment says that, unlike the close action, it keeps the container and leaves the download manager's state untouched. The manager class in the callback2 package is being renamed to ContainerManager. That means the import and the single call site here have to follow, or this file stops compiling. I keep the call as resetContainer() and do not switch to destroy() or anything else, because the reset must still keep the container and not touch PreDownManager.

The close action's destroy() call and the open action's sendParams call are being moved to the same renamed class. There is also a different ContainerManager in the com.dradenor.yike.mvp.container package, so I need to import the callback2 one specifically here. Any remaining references to CocosContainerManager elsewhere probably need a search. A test should check that reset still calls resetContainer() on the singleton only when both the JSON and the activity are present.